The recording cache's loading code is harder to read than it needs to be. A validator is declared and then assigned on a separate line. The service field is copied into a local alias that is used in only two places. The three manual close-and-rethrow blocks name their exceptions th, th2, th3, th4, th5 and th6, which says nothing about their role. I want this code tidied so it reads plainly and matches the cleanup going on in the other audio service classes. Loading, integrity checking and error reporting must behave exactly as they do now.

In RecordingCache, openLibrary declares a LibraryPathValidator on one line and assigns it on the next. The recording-loading method copies this.service into a local audioService. That alias is read only to open "speech-recorded/manifest.json" and, when the recording is not from the library, to open speechRecording.path from the assets. Three blocks hand-roll the close-on-failure pattern: one reads the manifest, one hashes the recording, and one checks the descriptor length. Each catches Throwable, tries to close the stream or descriptor, attaches any close failure with addSuppressed, and rethrows. Their variables are th/th2, th5/th6 and th3/th4, and the numbering does not even follow the order in the file.

None of this is a bug, only noise. I'll merge the validator declaration with its assignment. I'll drop the audioService alias and read this.service at its two uses. In all three blocks I'll name the caught exception e and the close failure closeError. The sibling handlers are getting the same treatment: PreparedHandler, CompletionHandler, PlaybackStart, FocusListener and SynthesisTask all stop aliasing their service or job fields. This file should read the same way.

The code strongly hints at switching to try-with-resources. I'm choosing not to here. The explicit form closes each stream only after its loop finishes, and it closes the descriptor after the length check, so it fails with "recording_integrity_failed" before closing. A rewrite would likely be equivalent, but this change is meant to alter nothing observable, and keeping the structure makes that easy to confirm by eye. I also want to keep the existing comments, such as the one saying that exact length and hash are both required.

There are two edge cases to check. First, inlining this.service means the field is read twice rather than captured once. That only matters if service can be reassigned while the method runs. It is probably set once at construction, but I'll confirm that before relying on it. Second, Java forbids a catch parameter from shadowing a local in an enclosing scope. I need to make sure no local named e or closeError is already in scope around any of the three blocks. The blocks are siblings, not nested, so reusing the same two names across them is legal.

Tests should pin behavior that must stay the same. A manifest-backed recording should still load and produce a RecordingEntry. A library recording should still go through getValidEntry and openRecording. A size or hash mismatch should still throw "recording_integrity_failed". A missing library entry should still surface "recording_not_in_library". When a read fails and close also throws, the thrown exception should be the read failure, with the close failure attached as suppressed.